The trainer screen composable, along with several sibling UI classes, refers to Kotlin's standard function types and helpers through short, unreadable aliases: m4.f_2, m4.e_2, m4.a_2 and m4.c_2 for the lambdas, n4.i_2 for the null-check and equality helpers, and Z3.n_2.a for Unit. Reading, searching and reviewing this code is harder than it needs to be, and it is easy to cast a callback to the wrong arity. The screen should refer to these by their real Kotlin names. Behaviour must not change, and the same naming should apply consistently across the related UI files.

TrainerScreen is a three-argument lambda. It takes the plan view model, the composer and the change flags, and it implements m4.f_2 through a method called f. Inside, it calls n4.i_2.e to check the view model argument for null with the label "s". It compares the selected tab against "ustawienia" with n4.i_2.a, and it uses Z3.n_2.a as the unit value handed to the effect. The remembered values are cast to m4.e_2 for the load effect, to m4.a_2 for the two ValueLoader initialisers, and to m4.c_2 for the StateUpdater selection callback. Judging by arity and usage, these line up with Kotlin's Function3, Function2, Function0 and Function1, with Intrinsics.checkNotNullParameter, with Intrinsics.areEqual and with Unit.INSTANCE.

The only problem is readability. The aliases hide which function shape each cast expects, so a reader has to work out from the call site how many parameters each one takes. Where the Kotlin standard library names are available, I'd rather use them directly than keep the aliases and explain them in comments. Comments would drift out of date, while real type names are checked by the compiler.

Because the class now implements Function3, the overridden method has to become invoke instead of f, since that is the interface method. That is the one change in this file that is more than a rename. Anything that called f on this object directly would break, so I still need to check the callers. Callers that go through the composable machinery probably use the function interface, and that dispatches to invoke anyway. The cast of the load effect lambda to Function2 goes straight to U.d_2.e along with the unit, so the parameter type of that helper needs to accept Function2. In the same way, the Function0 initialisers go into a.a_2.E, which must accept them. If those helper signatures still name the old aliases, they have to move too, probably in other files that are part of the same sweep.

The sibling files take the same approach. TrainingSetupLambda becomes a Function3 with an invoke method, and its onChange field becomes Function1. SessionScreens uses Function0 through Function4 and Unit.INSTANCE. AppUiKt drops its n4.i_2 and d4 imports in favour of Intrinsics, coroutine types and the function interfaces. Keeping the naming uniform across these files matters, because a lambda built in one file is often cast in another. A mix of alias and real interface would fail at runtime with a ClassCastException instead of at compile time.

I need to preserve every behaviour detail exactly. The null check on the view model should keep the "s" label. The skip condition on intValue & 0x13 equal to 18, together with composer.z(), stays untouched. The "ustawienia" to "postepy" highlight mapping keeps its equality semantics, because areEqual behaves the same way for null. The comments that explain the flags and the remembering rules stay as they are, and their content still holds.

For testing, I would check that TrainerScreen is usable as a Function3 and that invoking it with a null view model throws with the "s" parameter name. I would also check that the settings tab still highlights the progress tab. A compile-level check that each remembered callback cast matches its consumer would catch any place where an old alias survives.